Two test classes, LiteEditorTest and PrintTest, each hold an identical copy of the code that closes the editor through windowClosing while System.exit is turned into an exception, including the temporary SecurityManager and its restore. Any fix to that dance has to be made twice. One shared place for it is wanted, reusable by other tests that must close the editor.

In both test classes the teardown installs a SecurityManager that permits everything but throws SecurityException from checkExit. It then calls editor.windowClosing(null), catches the exception as the sign that System.exit was reached after LibreOffice was disconnected, and puts the previous manager back in a finally. LiteEditorTest calls fail when no exit happens. PrintTest does not care, and it also clears the document's modified flag first. Since Finestres already collects what the tests share, I am putting a static helper there. It takes a Runnable for the closing action and returns true when checkExit fired and false when the action returned normally. Returning a boolean rather than failing lets LiteEditorTest assertTrue on it while PrintTest ignores it. Restoring the old manager stays in a finally inside the helper, so it always happens. Each caller keeps its own editor.dispose in its own finally, and PrintTest keeps its setModified(false) before the call.

Both callers then drop their java.security.Permission import, and the helper's file gains it. One caveat: any SecurityException thrown by the action for some other reason also counts as reaching exit, the same as today. A check worth keeping is that LiteEditorTest still fails when closing does not end the program.